The UI event handling throughout the component classes identifies event types by bare integer literals such as 268435457 or 268435479. These appear in switch cases and in RSEEvent.create calls across VComponent and its container, dialog, menu, slider and root classes. The only hint of what a number means is a scattered comment, and some of those comments are missing or disagree with the code. I want every event ID referred to by a meaningful name, so that readers can see which event is sent or handled, and so that a mistyped number can no longer pass unnoticed.

In VComponent, the event handler switches on raw values. 268435463 triggers addUpdateRegion, 268435466 and 268435467 set and clear an attribute from the int payload, and 268435468 through 268435470 assign mLocalX, mLocalY and mValue. 268435472 replaces the selected object. The drag, select and mouse-over paths create events with 268435459, 268435479, 268435457, 268435475 and 268435476 and send them to mParent. The same numbers recur in the other classes: VContainer, VDialog, VMenu, VSlider, VRootContainer and others. Each sender and its receiver have to agree on the same literal with nothing tying them together. The comments next to them, like "//DIALOG_OPEN", are the only documentation.

I'll replace each literal with a named constant, such as REDRAW, SET_ATTRIBUTE_ON, COMPONENT_SELECT, COMPONENT_DRAGGED, SET_KEY_TARGET, MOUSE_OVER/MOUSE_OFF, VISIBLE_ON/OFF, SLIDER_MOVED, OPEN_DIALOG/CLOSE_DIALOG and NOTIFY_SCREENSHOT. The values stay exactly as they are, so no behaviour changes. The names must be compile-time int constants so they stay legal as case labels. They must also be reachable both from VComponent subclasses and from RSEUIMgr, which does not extend VComponent. Putting them on a shared interface or on RSEEvent would fit that; where they end up needs a look at how the unshown files import them. An enum would be cleaner, but getID() returns an int and RSEEvent.create takes one, so an enum would ripple into the event API. I'm keeping ints.

The main risk is mapping a name to the wrong number. For example, the old comment calls 268435479 "REQUEST_KEY_TARGET", but I'm naming it SET_KEY_TARGET. Each constant must be checked against its old literal. A test should assert each constant's numeric value. It should also check that existing flows still work: dragging a slider still reaches the parent as SLIDER_MOVED, a button in a VDialog still produces CLOSE_DIALOG, and VMenu selection still hides via VISIBLE_OFF.